The high-place work check screen no longer builds after the project moves to the newer picture selector library. The old package paths, the separate permission classes it used to bundle, and the preview calls no longer exist. The record and department presenters have also changed their call and callback signatures. The screen should compile again and keep showing the record's fields and photos, with tapping a photo opening the preview. Missing optional text fields should show as blank instead of crashing. On a failed request, the loading indicator should go away instead of spinning forever.

Today this fragment imports PictureSelector from the old root package and takes Permission and RxPermissions from the selector's own permissions package. The selector upgrade removes both. When a thumbnail is tapped, the code maps media.getPictureType() through PictureMimeType.pictureToVideo and switches on 1, 2 or 3. It then calls openExternalPreview with a theme style, externalPictureVideo, or externalPictureAudio. None of these exist in the new API. The permission classes now come from the standalone rxpermissions2 library. PictureSelector lives under the basic package, and previews go through openPreview, which needs an image engine.

For the preview I keep the existing switch so the structure and comments stay recognisable. I rebuild the type value from the media's mime type: PictureMimeType.isHasVideo gives 2, isHasAudio gives 3, and anything else gives 1. In the new library every branch goes through openPreview().setImageEngine(GlideEngine.createGlideEngine()).startActivityPreview with the tapped position and a fresh ArrayList copy of selectList. That way the preview never holds our adapter's list. I considered collapsing the switch into a single call. I keep it because a per-type preview may come back later, and the same switch appears in the sibling screens this upgrade also touches. The LocalMedia items built here only get setPath, so their mime type is probably empty. In that case they fall to case 1, which matches what they are: server photo paths.

The presenter layer changes alongside. getStartUpCardRecord now takes a boolean, and I pass true. allDepartments takes an int, and I pass 0. The department callback now receives a type argument before the bean, so successAllDepartmentResult gets the new signature. This fragment has only one department request, so it ignores the type. The view contract probably now requires showFail(Throwable). I implement it to call hideLoading, so a network error doesn't leave the spinner up.

Several record fields can come back null from the server, and setText with null or a split on null is what I want to avoid. I wrap backup_field_2, 3, 6, 7, 9 and 10, and safety_edu_people, in Objects.toString(value, ""). The backup_field_5 loop already sits behind EmptyUtils.isNotEmpty, so wrapping its split calls is redundant. It is harmless, though, and keeps the style uniform. backup_field_8 used to be unwrapped with getStr(). I change it to Objects.toString on the value itself. Before relying on that, I need to confirm what getBackup_field_8 returns after the bean changes. If it is still a wrapper object, toString would not yield the text. Fields I leave as they are, such as backup_field_1, backup_field_4, applicant and the other work type name, keep their current behaviour.

The sibling screens need the same treatment: the electric and high-work check screens, the break-ground check, and other files in the upgrade. They need the same import swaps, the same presenter arguments, and the same null handling. A GlideEngine class has to exist in the common customview package for the import to resolve.

A test should pin down four things. First, a record with null backup_field_2, 3, 6, 7, 9, 10 or safety_edu_people renders empty text instead of throwing. Second, backup_field_5 "a,,b" yields exactly two LocalMedia entries. Third, tapping a photo launches the preview at the tapped position. Fourth, showFail hides the loading view.